Several query classes build their static selection trees by wrapping schema types in CompiledNotNullType, but they store those wrappers in locals typed as ObjectType. A not-null wrapper is a general compiled type, not an object type, so these classes do not type-check and block the build. I want ViewerPlatformSettingsQuery and its sibling query classes to compile. Each field must keep the same name, wrapped type, arguments and sub-selections it has now, so the queries sent and parsed at runtime stay the same. The fix should be consistent everywhere this pattern appears.

In the static initializer of ViewerPlatformSettingsQuery, every field type is a new CompiledNotNullType around a scalar or schema type, such as MarketplaceTypes.stringType, CommonTypes.idScalar, TalentTypes.topChatSettings and SchemaTypes.platformConfiguration. Each result goes into a local declared as ObjectType and is then passed to a CompiledField constructor. The constructor takes the type as its second argument. Its last argument is the child selection list, and the scalar fields pass the shared empty list there. CompiledNotNullType is a wrapper type, not an ObjectType, so these declarations are where type checking fails.

The smallest correct fix is to declare these locals as CompiledType, the common supertype of the wrappers and named types, and to import it. I'd rather not cast to ObjectType, because that would lie about what the value is. Inlining the constructor calls into the CompiledField arguments would also avoid the problem, but it would churn more code and lose the names that make the tree easy to follow. Changing only the declared type leaves every field name, argument list and selection list as it is. It also keeps the existing order: topChatSettingsSelections is built first, and the root is still wrapped in a one-element list.

The same pattern appears in ViewerRolePlatformQuery, TopChatConversationsQuery and PlatformConfigurationQuery, and probably in other query classes too, so I'll apply the same retyping to each of them. One edge case is nodesType in TopChatConversationsQuery. It comes from Util.nonNullListOfNonNull, not from a direct CompiledNotNullType construction, so I'll leave its declaration alone, but that helper's return type still needs a look. After retyping, I also need to check whether each file still uses ObjectType at all, or whether its import can go.

A test should build the selections of each touched query and check the structure. The root of ViewerPlatformSettingsQuery should be a single platformConfiguration field. Its children should be __typename, id and topChatSettings, in that order. The topChatSettings field should hold __typename, identity and token. Each type should be a CompiledNotNullType wrapping the expected schema type. Compiling the module is the main check.